The download package's SAX text listeners still write into old model shapes. Subtitles go into an issue-details object instead of the article model, the fallback result lands in a text-result type, and page-cache entries go to a queue field that no longer fits the downloader. Parsed subtitles and result text should reach the current model types, so parsing keeps compiling and populating data correctly.

MixedTextListener switches on its kind. Kind 1 adds the body to `pageCacheTask.items` on the LibraryDownloader. Kind 2 casts the target to IssueDetails and sets a plain-string `subtitle`. The default case casts to `app.api.TextResult` and sets `text` only when the body is not empty. The downloader now exposes `pagesTask`, and its queued entries live in `pendingItems`. Article content belongs to `app.layout4.Article`, whose `subtitle` holds a `TextBlock` rather than a String. So I route kind 1 to `pagesTask.pendingItems`, and kind 2 to `Article` with the body wrapped in a `TextBlock`. For the default case I reuse the generic `ValueHolder<String>` from app.core rather than keep a one-field result type, which is probably why I drop that import.

The empty-text guard has to stay, so an earlier result is not overwritten. The cast to `ValueHolder<String>` is unchecked. Whoever registers this listener probably needs a look to confirm it passes an Article for kind 2 and a ValueHolder for other kinds. Sibling listeners such as TextCollectorListener get the same Article/TextBlock switch for their summary case. Tests should check that kind 2 sets a TextBlock subtitle, that kind 1 lands in `pagesTask.pendingItems`, and that empty text leaves `value` unchanged.